The view bindings for the selection detail screen, and several sibling fragments, identify every view by a raw integer resource id instead of by its name. Those numbers only match while the generated resource table stays exactly the same. Adding, removing or renaming any resource can shift them, and then the required lookups either throw or attach a field to the wrong widget, with nothing flagging it at build time. Every view reference should name the layout id it means, so bindings follow the layouts through resource changes and mismatches show up as build errors.

Right now SelectionDetailFragment_ViewBinding resolves each field with Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView and passes a bare integer such as 2131297357 or 2131296856. Only the scrollView lookup already goes through R.id.scrollView, using the R class this file imports. The other numbers are opaque. Nothing ties 2131297298 to the notice text view except that the generated table happens to hold that value today. Required lookups throw when the id is missing or the view has the wrong type, so a shifted number either crashes binding or, worse, silently binds a different widget of a compatible type. The plain View fields mView, view1, view2 and view3 have no type check at all.

The root cause is that the ids are frozen copies of generated values, not references to them. The fix is to name each one through R.id, the same way scrollView already does, so the compiler resolves the current value and a missing name fails the build. The other route is looking views up by name at runtime with getIdentifier. That keeps the failure at runtime and loses compile-time checking, so I won't take it.

The main work is mapping each literal to the right name. The field names guide this but don't settle it. Several ids differ from their fields: tvAnswerMe maps to tv_anwser_me, tvCuowuLv to cuowu_lv, tvJiuCuo to tv_jiuc, mTitleImg to title_img, llShiTiJieXi to ll_jiexi_shiti, and mView to plain view. I still need to check each of these against the layout the fragment inflates. A misspelled name that happens to exist elsewhere would compile and still bind the wrong view.

Consistency across files is a useful cross-check. 2131297357 appears both here and in SelectionFragment's TitleHodler binding, and it should become R.id.tv_title in both places. 2131296856 is the recyview in both this binding and SelectionFragment_ViewBinding. The debounced click bindings pass the id twice, once in findRequiredView and once in castView. Both should get the same name, though the field and the listener share the one looked-up view either way. That covers tvNotice, btJiexi, ivGoVip, tvShuJiMiJue and tvJiuCuo. The listeners themselves and the onClick dispatch stay as they are.

Other files need the same treatment. MyFragment_ViewBinding, SelectionFragment_ViewBinding, the TitleHodler binding and ExamTwoFragment_ViewBinding each need an import of com.priberel.app.moto.R. SelectionFragment's @BindView annotations, its inflate call and its adapter's item layout argument should use R.id and R.layout names too. @BindView needs compile-time constants. That probably holds here because R sits in the app package, but it is worth confirming the build accepts it. The unbind paths, which clear fields and listeners, are probably unaffected, though they should be checked for any leftover literals.

A test should inflate each fragment's real layout and construct the binding without an exception. It should assert every field is non-null and of the declared type, and that the plain View fields point at the intended widgets. It should also check that a click on each debounced view reaches target.onClick with that same view instance. Running the same test after adding an unrelated resource would pin down the real goal: bindings no longer depend on the generated numeric values.